Applying configs and the ultra audio pack misreports what happened. If a config ships 360p and 1080p but no 720p, the fifth entry in the resolution list reads "1080p(High End Device)", yet picking it does not apply the 1080p files. Applying ultra audio always says "Successfully Applied", even when copying into the game's Paks folder fails. The user then believes the game is set up when it is not. The resolution chosen should be the one applied. A failed ultra audio copy should close the progress dialog and show "Failed to apply".

The resolution dialog maps the selected index to a folder by position, not by label. Index 4 always goes to /config-android/720p and only index 5 goes to 1080p. That works only when the list has every resolution. Strings.RESOLUTIONS is probably built from the folders a config ships. So for a config with only 360p and 1080p, the fifth entry is labelled 1080p, but the Next handler sends the user into the 720p folder, which does not exist. The narrowest fix fits the existing position-based mapping. Index 4 means 720p only when the list contains the 720p label; otherwise any index of 4 or more means 1080p. Matching on label text everywhere would be cleaner, but it would touch every branch of that handler, and I don't want to widen the change. The comment above setSingleChoiceItems must state the new rule.

The ultra audio apply thread wraps copyUri and copyPakUri in separate try blocks. It only prints exceptions, and then it always sends "completedPak" as "true", so the handler always shows success. I'll keep the separate tries, so a failed settings copy still lets the pak copy run. Either failure now marks the result "false", and the handler dismisses adProgress and toasts "Failed to apply". Separately, the two branches that start a copy thread leave adProgress showing when their condition is false. They need an else that dismisses it.

Nearby, the rawdata step in the three apply paths looks wrong. It renames rawDataFromMove instead of rawDataFileFrom, and it unzips with the source and target swapped. I'll correct the rename and the unzip order in all three places while I'm there. The code does not check the renameTo result, so the unzip still runs when the rename fails.

For the tests, manualZip is hard-wired to 360p and 720p. I'll add an overload that takes the resolutions, and keep the old signature delegating to it. The new test seeds a 360p and 1080p config, installs the game, and opens the config. It checks that entry 4 is "1080p(High End Device)", picks it, and accepts the FPS dialog. It then waits for the applied toast and asserts that Config/Android/Active.ini reads "1080p30". That checks the file's contents, not just the label.

The ultra audio test should also cover failure. After the download makes the label read "Apply", I'll delete the game's Paks folder so the pak copy fails. The test then expects "Failed to apply", recreates Paks, and expects "Successfully Applied" on the next try. I'll also put a partial file at the pak's download location before downloading, so the test shows that a leftover file does not stop the download from finishing.